When a user has a purchase and a subscription ID, the sync sends the purchase token to the backend with the placeholder package name "com.example.app" rather than the app's real identifier. Subscriptions therefore can't be matched to this app. The token should go out under "com.vitesserunning".

In UserSyncCoordinator, the sync flow has two branches. When either userPurchase or subscriptionId is null, it fetches subscription details through fetchUserSubscriptionDetails. Otherwise it calls sendPurchaseToken with the purchase, a hard-coded package name and the subscription ID, then wraps the result with toResponseFlow. The package name is still the template value "com.example.app". The backend probably looks the purchase up under the package name it receives, so a user who just bought a subscription never gets it synced.

I'll replace the literal with "com.vitesserunning" and keep the rest of the flow as it is. Reading the package name from the runtime context is an option, but debug or flavor builds probably add a suffix to the applicationId. The store product is registered under the base name, so a fixed value is more predictable. The null branch doesn't change. A test should check that when both userPurchase and subscriptionId are present, sendPurchaseToken receives exactly "com.vitesserunning" along with the same purchase and ID. It should also check that the null case still goes to fetchUserSubscriptionDetails.